Screens that hide the bottom navigation and use the bright-gray status bar all set the colour on resume with the same call: a colour resource plus a trailing `false`. Nobody ever passes anything but `false`, so every call site repeats an argument whose meaning is unclear when reading it. We want these screens to set the status bar colour from a colour resource through a simpler, single-purpose helper, with no visible change in behaviour.

Right now, in `onResume`, `TaxObligationOptionCompanyFragment` calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity and then hides the navigation bar. The same pair of calls appears in `SuccessionsFragment`, `SocialBenefitsResultFragment`, `SuccessionListFragment`, `LargeFamilyFragment`, `GovernmentAwardsFragment` and others. That fixed `false` is noise at every call site. I'll switch these to a resource-based extension that takes only the colour, and swap the imports to match. I won't add a default value to the old function. That would still leave a catch-all helper whose second parameter readers have to look up. A narrowly named extension makes clear what each call does. I still need to check that the new helper does exactly what the old one did when given `false`. If it doesn't, these screens will change appearance quietly.

In the same file, the transaction code for a favourite is looked up through a helper that takes the section as a named argument. I'll call it as `item.optionTypeSection.getTransactionCode()` instead, which probably means the lookup is becoming an extension on the section type in another file. That result feeds `favourite.serviceCode` and the `FavouritesHelper.getTransactionId` lookup, so the mapping must not change. A test should check that after resume the status bar uses the bright-gray resource and the navigation bar stays hidden. It should also check that saving a favourite still stores the same service code and ID for each section type.